Tapping OK in the "Rate us" dialog always opens this app's store page through a plain web link, even when the Play Store app is installed. It should open the store app directly, without lingering in history and as its own document. The web page should remain only as a fallback.

In rateUs, I build goToMarket with the market:// URI for mExitActivity's package and add FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to it. Yet the try block never starts it. It starts a fresh ACTION_VIEW intent for the http store URL, which is the same intent the ActivityNotFoundException branch starts. So the market intent and its flags are dead, and the fallback can never differ from the main path. The fix is to start goToMarket in the try block and leave the catch as is, so devices without a market handler still get the web page. I also drop the comment that says the flags go unused, since they will now take effect.

A test should click the rate dialog's ok button and check three things on the started intent: its action is ACTION_VIEW, its data is the market:// URI for the package, and all three store flags are set.